The home "CalreRio" fragment no longer builds against the current shared helpers. Its imports still point at the old locations of the dialog lookup, the class-name helper and the logger. Its calls that build the contextual dialog entry for audio cards, program cards and featured items still use the entry's old argument names and still pass null where text is now expected. Other screens are being moved onto the same helpers. This fragment should compile again with the same behaviour: the same contextual menus and audio data, and scroll-tracking failures still logged.

The fragment finds open dialogs by tag through dialogs.findDialogByTag and gets class names through naming.getFullName. It logs with Timber. It builds ContextualDialogViewEntry in three places. The audio-card menu passes tabs = contextualItems and publicationDate = audioCard.publicationDateStart. The generic card menu passes null as the first positional argument plus tabs. The featured-item menu passes tabs and publicationDate along with audioTitle. None of these match the current helpers or the entry's constructor, so the file fails to compile.

I'm keeping the fragment's code as it is and only changing what it binds to. The dialog lookup now comes from extensions.findDialog. I import it under the alias findDialogByTag, so every existing call site keeps its name and nothing else in this large class has to change. Another screen already imports extensions.findDialogByTag directly. Before I settle on the alias I still need to confirm which of the two functions behaves the way this fragment expects. For getFullName I switch to org.koin.ext.getFullName, the same as the other screen being updated. The playeritems import for setAudioLength can stay, because that package now defines it next to setTfpUrl and setPublicationDate. The fragmentargs.putFragmentArgument import can also stay, since that function merges into the existing arguments instead of replacing them.

For the dialog entries, tabs becomes options and publicationDate becomes audioPublicationDate. The values are unchanged: contextualItems, and the card's or featured entity's publicationDateStart. The generic card builder passed null as the first argument, and that parameter now wants a String, so I pass "". I should look at how ContextualDialogFragment reads that field. Anything that branched on null could act differently with an empty string, and that is the edge case most likely to change behaviour without a compile error.

The scroll-tracking catch of IllegalStateException moves from Timber.e to Logger.log with the tag "CalreRioFragment" and the same message text built from e.cause. The new call passes only the tag and the message, not the exception, so I need to check whether Logger has an overload that takes a throwable. Catching the exception still keeps a tracking failure from reaching the user.

To verify, the project has to compile, since that is the actual problem. Beyond that, a test should build each of the three contextual entries and check a few things. The options list should equal the contextual items passed in. audioPublicationDate should carry publicationDateStart in the audio and featured paths. audioUrl and tfpUrl should fall back to "" when audioUrl is null. The generic path should produce "" for the first field.